The path a notification takes when it comes due has no test coverage. Nothing checks what the alarm does to the stored row, what shows in the status bar, the pop-up, pin, remind later, or scheduling after a reboot. Faults there, such as a recurring notification being marked done when it fires, go unnoticed. That path needs tests. They must be able to store rows the way the app does, including a message and a recurring interval, and check whether a row's alarm is set. The existing main-screen tests should keep passing unchanged in what they assert.

Among the main-screen test class's private helpers are two for rows and alarms. One stores a row by inserting directly into the notifications table, with an empty message, the fixed far-future DUE time, a done flag and a recurring value of '0', and returns the highest _id. It leaves its cursor open. The other reports whether a row's alarm is armed. It builds the same broadcast intent the app uses, AlarmBroadcastReceiver with MainActivity.ALARMBROADCAST_ACTION, and asks PendingIntent.getBroadcast with FLAG_NO_CREATE, using the row id as request code. The delete tests rely on both.

The alarm tests I am about to write need the same two things. They also need rows with a real message, their own due time and a non-zero recurring value, so I can check that a recurring row stays pending after it fires. Copying the helpers into a second class would let the two copies drift apart. So I am moving both into the shared Phone helper, next to context() and column(). I am widening the store helper to take title, message, due, done and recurring, and making it close its cursor. The main-screen class then calls it with an empty message, DUE and recurring 0, which stores the same row as before. Its PendingIntent, Cursor and SQLiteDatabase imports go away. I will check that the VALUES order still matches the table's columns, since the insert is positional. Recurring is written as a string, so '0' is stored exactly as before.

The main-screen assertions stay as they are. Deleting two selected rows disarms both their alarms and keeps the third one armed. Deleting the pending row from the done dialog disarms its alarm. The new tests should pin down several things: a one-shot row is marked done when its alarm fires, a recurring row stays pending, the notification shows with the row's icon, and the remind-later and pin buttons work through the PendingIntents the app sets on them.